The settings screen tests never touch the "clear data" flow, so nothing guards what that screen actually deletes. I want coverage for it. By default it should tick search history and browser history, and leave cookies and cache unticked. Confirming with nothing ticked should say "Nothing selected" and ask nothing. The person's choices should still be there the next time the screen opens. After the confirmation dialog, only the ticked stores should be emptied, and "Data cleared" should appear. A regression here would quietly wipe the wrong data or keep data the person asked to remove.

Right now the settings tests cover text size, JavaScript, orientation-style switches and the exit-clear option. That last test already checks that leaving the browser calls clearCache on the current tab. Tapping setting_clear_data, though, is never exercised. That button starts a separate screen for choosing what to wipe, and none of its rules are pinned down: the default checkboxes, the empty-selection guard, whether choices are remembered, and which stores are really emptied.

To reach that screen I'll click setting_clear_data. Then I'll take the next started intent from the settings activity's shadow and build ActivityClearCache from it with Robolectric. That keeps the test honest about how the screen is launched, including any extras, instead of constructing the activity out of thin air. I'll put this in a small openClearData helper, because the test opens the screen twice. I'll also add a box helper that casts findViewById to CheckBox, which keeps the assertions short.

The scenario runs in order. First I assert the defaults: search history and browser history ticked, cookies and cache not. Then I untick both history boxes and press the ll_2 confirm control. The toast must read "Nothing selected" and no dialog with an "OK" button may appear. Next I tick browser history, cookies and cache, and open the screen again. Search history must now be unticked and the other three ticked. That shows the selection is persisted rather than reset to defaults. Toggling uses tap rather than performClick, so the checkbox sees real touch handling.

For the destructive part I seed real data. I insert one row into search_history and one into user_history through BrowserDatabase, and set a cookie for a test URL. The database's open calls are probably reference counted, so I balance the two openDatabase calls with two releaseCursor(null) calls. Why releaseCursor is the balancing call is unclear to me, and it needs a look before I rely on it. After I confirm through the dialog reading "The selected data will be deleted. Continue?", I check several things. The "Data cleared" toast appears. Search history still holds its one row, because it was unticked. User history is empty. The cookie is gone. The current tab's shadow reports that clearCache was called. Checking the kept store alongside the wiped ones catches a bug where everything gets cleared regardless of the boxes.

While I'm in this file I'll tidy it up. tabSettings will go through the shared tab() accessor, and so will the exit-clear test, instead of reaching through main.getTabManager().getCurrentTab(). Toast checks will use latestToast() instead of ShadowToast directly, which lets me drop that import. The exit-clear test also calls finishLoads() before grabbing the tab. I'll drop that, on the assumption that the shared accessor probably leaves the tab in a usable state. I'll confirm this still holds when I run the suite.

The new imports follow from this: Activity and CheckBox for the helper, Intent for the launch, and BrowserDatabase for seeding and reading the stores. One edge case to watch is that the defaults must be asserted before any toggle. If prior tests left preferences behind, that assertion would be flaky, so I rely on the base class giving each test fresh state. That is probably true, but it is worth checking.